Tests for story battles keep having to reach the main menu and set up a board, and today the only way to get to the menu is a helper private to the start-and-menu tests. That helper also breaks when an earlier test leaves the game somewhere other than the main menu: it tries the whole start sequence again and times out. Battle tests need a shared, dependable way to return to the menu from any state. They also need to place a chosen board with blue to move and play moves by keys or taps. Timeout failures should say which story step the game was on.

Right now the menu helper sits in StartTest. It treats "currentState is not 3" as "the game has not been through the start yet." If it sees anything other than 3, it waits for state 19, presses SOFT2 and waits for state 3. That works only while every test ends on the main menu. Once a battle test ends mid-game, the next call waits for state 19, which does not come back, and waitUntil throws after ten seconds. The state number alone cannot tell "never started" apart from "somewhere else."

So I'll move the helper into Game and track the start with a static pastStart flag. On the first call it walks through the start and sets the flag. On later calls, if the state is not 3, it calls c.initMenu() to jump straight back. I still need to check that initMenu puts the game into state 3 and starts the fade. Either way, the helper waits until fadingOut and fadingIn are both false before returning. The alternative is to walk back with soft keys from whatever screen the last test left, but that depends on every screen's menu flow and is slow. StartTest's first test walks the start by hand, so it has to set Game.pastStart itself. Otherwise the next test would wait for state 19 again. The other StartTest tests switch to Game.toMainMenu.

For battles I want a battle(level, step, owners) helper that skips the story menus. It sets bestLevel and maxLevel2 (the story step) and clears canUpload, hasPlan and hasTouch so nothing interrupts. It also resets animCounter2, sets selectedCell to -1, hides the cursor and makes sure aiTurn is false so blue moves first. Then it loads the stage, empties levelMap (49 cells) so there are no stones, puts the cursor at 0 and calls resetStage. The owners array goes into patternZ after resetStage, because resetStage probably rebuilds the board. I clone the array so a test's constant cannot be changed by the game. A board(blue, red) builder writes 2 for blue and 1 for red, and count(side) counts pieces.

Moves come in two forms. cursorTo steps the cursor by arrow keys: columns first with RIGHT/LEFT, then rows with DOWN/UP. These loops only work if the cursor moves one cell per key press and does not wrap mid-walk; I still need to confirm that. tapMove taps cell centres assuming 30-pixel cells from boardX/boardY, which I also need to check against the drawing code. The timeout message will add canvas.maxLevel2. That would throw a NullPointerException if waitUntil ever timed out before start(), which probably never happens.

Tests should pin down three things. The StartTest order still passes with the shared helper. toMainMenu returns to state 3 after a test that ended in a battle. A keyed move and a tapped move change count() for each side the way the rules say.